The deserializer for GiftCategory casts the nullable element at index 3 to Integer, even though the decoding call already returns a typed value. The redundant cast adds noise and can produce compiler warnings. The field should be decoded without the unnecessary cast, with unchanged behaviour.

In GiftCategory's deserialize logic, element 3 is read with decodeNullableSerializableElement using IntSerializer.INSTANCE. It is read in two places: the sequential-decoding branch, which assigns num, and the indexed loop, which assigns num2 and sets bit 3 (mask 8) in i2. Both places wrap the result in an explicit (Integer) cast. That call is probably generic, so passing IntSerializer already makes it yield a nullable Integer, and the cast adds nothing. Other elements, such as the list at index 4, still use a raw DeserializationStrategy from lazy2Arr, so their casts are needed and I leave them as they are.

I plan to drop only these two casts. Runtime behaviour does not change: a null result is still assigned as null, and the previous value num2 is still passed back in. Nothing else in the file has to change. A round-trip test should check that a category with the field at index 3 set decodes correctly, and that one with it null or missing also decodes correctly.